The code passes bare numbers where framework constants belong. Result codes are compared against -1, and toast durations are given as 0 or 1. Readers need comments to decode them. Replace these magic numbers with the named Android constants throughout the project, so intent is clear without explanatory comments.

In ArrangeResultHandler, the activity-result callback checks `result.getResultCode() == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The loading-wait toast passes 0 as its duration. The same pattern appears in many other places: toasts with 0 or 1, `setResult(-1, …)`, `new Paint(1)`, and `LinearLayoutManager` built with orientation 1. I switch each of these to the matching named constant: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Paint.ANTI_ALIAS_FLAG` and `LinearLayoutManager.VERTICAL`.

In this file I add the `android.app.Activity` import. I drop the part of the comment that only decoded -1, and keep the note that a cancelled edit leaves the list untouched. The constants have the same values as the literals, so behaviour does not change. I am only renaming, not restructuring, so the cancel branch and the progress-dialog path stay as they are. A test only needs to confirm that an OK result still reaches the "path" handling and that a cancel still skips it.